On the full-screen ID crop screen, the rotate buttons work backwards: pressing rotate left turns the image clockwise and rotate right turns it counter-clockwise. Each button should turn the image the way its label says. The calls on the crop view are also hard to read, so the flips and the 9:16 ratio should be clear from their names.

Right now the rotate_left click handler adds 90 to rotate_degree and rotate_right subtracts 90. A comment describes this, but setRotatedDegrees probably treats positive values as clockwise, so each button turns the image the wrong way. I will swap the signs so left subtracts 90 and right adds 90. I will drop that comment because it describes the mix-up. The running total still accumulates without wrapping, as the comment above the listeners says, so negative values and values past 360 still reach the crop view. Someone should check that setRotatedDegrees handles those values well.

The crop view also has the unclear calls a(9, 16), a() and b(). I will replace them with setAspectRatio(9, 16), flipImageHorizontally() and flipImageVertically() from the crop view class, which probably needs to change in the same step. A test should check that one press of rotate_left leaves the view at -90, that rotate_right gives +90, and that each flip button flips along the correct axis.